Some skins never show up in the collected-skins list under their brawler. When a skin's internal name is exactly "skin_" followed by the brawler's short name, with nothing after it, it is not matched to that brawler. Every skin, including one earned as a club reward such as skin_buzz_s26_1, should appear unlocked under the right brawler.

When building itemsSkinsReal, the loop skips "light" brawlers. For each other brawler it takes the short name from the portrait and icon image names, which is the second "_" segment. It then counts a skin as belonging to that brawler if skin.getName() starts with "skin_<name>_" or if getTid_name() contains "_<NAME>_". The required trailing underscore guards against prefix collisions, so one short name cannot match a longer one that begins with it. It also rejects a skin named exactly "skin_<name>". If that skin's tid name does not help either, it is dropped.

I want to keep the underscore guard and still accept the exact name. Appending "_" to the skin name before the startsWith check does both. It is simpler than adding an equals branch, and suffixed names behave the same as before. The test should collect after the leader-club reward is claimed. It should then assert that skin_buzz_s26_1 is in itemsSkinsReal with id 16000049 and is unlocked. Whether the reward path needs other fixes for that to pass still needs a look.